The HTTP client setup in ApiClient calls OkHttpClient.Builder and RxJava2CallAdapterFactory through unclear method names like OooOO0O, Oooooo and OooO0Oo. Nobody can tell what is configured, and the calls do not line up with the public OkHttp and Retrofit APIs. The builder chain should use the libraries' real, readable methods, keeping the same timeouts, interceptors, retry and proxy behaviour.

Right now createHttpClient sets three 30-second values through unclear builder methods. It adds the logging interceptor and ResponseCallbackInterceptor(callback) through OooO0OO and passes true to Ooooooo. Then it sets Proxy.NO_PROXY and calls build. The Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.OooO0Oo(). By argument shape and order, these match connectTimeout, readTimeout, writeTimeout, addInterceptor (twice, with logging first), retryOnConnectionFailure and create. I switch each call to its public name and keep every argument, the interceptor order, the proxy, the client, the scalars converter and the base URL as they are. I change the names only and leave the structure alone, so behaviour should stay identical.

Sibling factories such as ServiceFactory and BaseUrlServiceFactory need the same renames, including replacing OooO0o with build, plus the ApiService import moving to app.api. Other classes that use these libraries, like the Glide managers, probably need the same treatment so the project compiles against the real library APIs. A test should pin down that the built client has 30-second connect, read and write timeouts, retry enabled and NO_PROXY. It should also check that the logging interceptor comes before the callback interceptor, and that Retrofit returns RxJava2 types.